In the test for PermissionHwGuideActivity, the helper that opens the screen spells out the full package path of Robolectric's ActivityController inline. The other Robolectric types are imported at the top. Make it read consistently by importing the type and using its short name, with no change in behavior.

The open() helper declares its controller variable with the fully qualified org.robolectric.android.controller.ActivityController, while Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLog all come in through imports. That long declaration is the only reason the line is hard to read. I'll add an import for ActivityController next to the other Robolectric imports and use the short name in the declaration. I'm not switching to a local inferred type or dropping the variable, because the code passes controller::create into assertThrows, and the explicit generic type keeps that readable.

I need to make sure nothing else in the file already declares or imports a different ActivityController, which would clash. As far as I can tell nothing does, but it still needs a look. Nothing changes at runtime. The existing assertions stay as they are: they expect IndexOutOfBoundsException from create and a message containing "8 ... 9". So they already pin down behavior, and no new test is needed. The check is that the file compiles and the test passes as before.